Scanning a shop's QR code does nothing useful today. The code carries only the merchant's numeric id, which is not a deep link, so the scanner reports it as not recognized. Scanning a shop's code should open a payment to that shop at the amount screen, so users can pay merchants by QR.

At the moment `open` trims the scanned text and parses it as a Uri. It navigates only if the navigation graph has a deep link for that Uri, and calls `notRecognized()` for everything else. A shop's code is plain digits, so it always ends in `notRecognized()`. I keep the deep-link check first, so links still take priority. After it I add a branch for a merchant id: the trimmed text has to match a positive integer with no leading zero and at most nine digits. Capping it at nine digits means `Integer.parseInt` cannot overflow, and rejecting leading zeros and blanks means ordinary text still falls through to `notRecognized()`.

For the merchant case I navigate to `paymentAmountFragment`, with arguments built by a small Kotlin helper. The helper fills in a `UtilPaymentDto` using the merchant id as provider id and subscriber code, rate 1. The display name comes from a new `scanner_merchant` string resource, which needs adding. A test should scan "5001" and check that the flow reaches the amount, confirm and success screens. The success screen should show "Merchant 5001" and 5.00₼, and the wallet should be charged with no fee.